Tapping the big "add" control in the idea list does nothing today: the content callback for it is empty, so users cannot start a new document from the list screen. Tapping it should open the idea editor over the list for the new document's root idea, pre-coloured from the standard palette. The document should be created in the default section only if the user confirms a change, and should then appear in the list. If the screen is paused or recreated while the editor is open, the editor should come back with its state intact.

Right now `onContentCallback(kind)` in the list fragment has an empty body. The list layout reports the big adder through this callback as kind 1, and nothing answers it. The fragment already has the pieces for document work. `PersistenceController.getInstance()` gives access to `state.createDocument`. `CreateDocumentResultHandler` takes the persistence controller, a section, an index, a `BooleanCallback` and the idea. `reloadView2()` refreshes the list, and `findProxyByFileUrl` together with `IdeaLoadTask` fetches an existing document. What is missing is a user-facing step between the tap and the creation, where the user picks how the root idea looks.

I'll make the fragment an `IconChangeListener` and keep a nullable `ideaEditorView`. On kind 1, `startNewDocument` builds an `Idea(1)` and colours it from `ColorTheme.getStandardPalette().tileAt(proxyData.size % 4, 0)`. That cycles the first row of the palette by how many documents exist, so new documents don't all look the same. It also sets `themeType` to 1. The editor gets a luggage bundle with action "new" and an empty section string, meaning the default section. Any editor already showing is removed first, so a double tap can't stack two editors. Then the new editor is added to `contentView`.

I considered creating the document right away and opening the editor on it, like the existing editing path. That would leave an empty document behind whenever the user backs out. So creation waits for `onSelectionChanged`. That callback always removes the editor and clears the field. Only when `shouldSerialize` is true does it act. For action "new" it calls `createDocument`, which applies the `ColorSelection` to a fresh root idea and hands it to `createDocument` with the result handler. On success that reloads the list. For any other action it looks up the proxy by the "fileURL" luggage and fetches it through `IdeaLoadTask`, so the same listener also serves edits of existing documents. A missing proxy is skipped quietly.

The editor has to survive being paused. In the pause path, next to the existing `mIdeaEditingAction`, I'll store `ideaEditorView.serializeState()` under "mIdeaEditorView". On restore, after the listeners are registered and before `contentView!!.activate()`, I'll replace any editor that is already showing with one rebuilt from that bundle, set its delegate again and add it back. The luggage travels inside the serialized state, so a restored "new" editor still ends in creation rather than a fetch.

There are edge cases. `contentView!!` is assumed non-null when the adder fires and when restoring; that holds if both only happen after the view exists. In `onSelectionChanged` I force-unwrap `ideaEditorView`, which assumes the callback only comes from the editor we hold. That still needs a look against how `IdeaEditorView` calls its delegate. `getString("section")` may be null, so it falls back to "". The `IdeaEditorView` constructors, `setDelegate`, `removeFromSuperview`, `serializeState` and the `luggage` property all live in the icons package. I need to check their signatures there, and also check that `ColorTheme.tileAt` returns the type `Idea.color` expects.

A test should pin down the following. Kind 1 shows exactly one editor, and repeated taps still leave one. Closing without a change removes the editor and creates nothing. Closing with a change creates one document in the default section and reloads the list. Pausing with the editor open and then restoring brings back an editor whose confirmation still creates a document.